Several Compose lambdas and closures across the app are typed through an opaque four-argument function interface, `ou0`, whose purpose is unclear. Among them are the plan-screen subtitle lambda, payment-method rows and stepper bottom-bar text. They should use Kotlin's standard four-argument function type, so their shape is readable and consistent.

In ComposableSingletonsSubscriptionPlansScreenKt, `lambda_2` is declared as `ou0` and built with `oL(SubscriptionPlansScreenLambda2, -1134948074, false)`. `lambda_1` is already typed as a standard `Function2<Composer, Int, Unit>`. `ou0` behaves as a four-parameter invoke: the implementers take a scope, an item or index, a Composer and a changed int, so it maps directly onto `Function4`. I'm replacing the type with `Function4` and dropping the `ou0` import. Wrapping or adapting would add an indirection with nothing to gain, because the implementers can simply declare `Function4` themselves.

This only works if every implementer moves over together. That covers SubscriptionPlansScreenLambda2, the stepper bottom-bar closures, the payment and checkout item closures, and the frequent-products grid closure. Some of these use the raw form and some the parameterised form, so each keeps its current arity and generics. Whatever consumes these values still needs a look, to confirm it accepts `Function4` and nothing still requires `ou0`. A test should check that the plan subtitle still renders through `lambda_2` and that the group key and flags stay unchanged.